The local list of installed packages is misspelled as "pakageinfos" in both checkPackageNeedInstall and getPackagesString in PackageUtil. That makes the code harder to read and to search. It should be spelled properly and consistently, with no change in behaviour.

Both checkPackageNeedInstall and getPackagesString get the installed packages from the PackageManager. They pass GET_UNINSTALLED_PACKAGES, store the result in a local named pakageinfos, and loop over it. The first method compares each pi.packageName and pi.versionCode against its arguments. The second appends ",packageName" to a string for every entry. The only problem is the misspelled local, so I am renaming it to packageInfos in both methods. That matches camelCase and the PackageInfo type. I am not pulling the repeated lookup into a shared helper. It is tempting, but it would widen a pure naming fix into a refactor.

The variable is method-local, so no callers are affected. The comparison logic, the flag passed, and the string building all stay exactly as they are. The same spelling may also appear in other files, and those probably need the same rename. I will search for it. No new test is really needed. A compile plus the existing behaviour of both methods is enough to confirm nothing changed.